The create-post test for Job 45 exercises the blank-post refusal and the photo post by driving the view model directly: it dispatches events, collects commands, and hands in its own pre-cropped bitmap. So it never shows that a member using the real screen can do the same things. The screen-level test covers only a text post. I want a single test that goes through the screen as the communities tab opens it. It should show that the Post button stays disabled for whitespace-only text, that a picked and accepted photo plus typed text reach the community with the right author, and that the new post's id is handed back.

Right now the class holds two tests. The first, aBlankPostIsRefusedAndATextAndPhotoPostReachesTheCommunity, builds a view model from component.socialGraph and runs inside runBlocking. It collects vm.command in an undispatched coroutine, dispatches CreatePostEvent values, and polls vm.state through a local await helper that idles the main looper. For the photo it dispatches PhotoSelected and then a PhotoCropDoneTapped that carries a bitmap the test made itself. The second test launches EvveTraCreatePostActivity for a result, types text, taps an enabled Post node, and checks the post and the returned extra. It never touches a blank post or a photo.

The gap is that the behaviours that matter most to a member, refusing a blank post and attaching a photo, are only proven at the view-model layer. The crop bitmap comes from the test rather than from the screen's own "Use photo" path. The picker intent and its result are never exercised. Nothing checks that the Post button reflects canSubmitPost. If the screen wired these wrongly, both tests could still pass.

I'll fold everything into one screen-driven test, theCreatePostScreenRefusesABlankPostAndPostsTextAndPhotoToItsCommunity, and drop the view-model test. I could keep the view-model test alongside, but that would duplicate the same assertions through a path members never take. It would also keep imports, the await helper, and a coroutine scope alive just for it. The screen test already has node and settle, so launch, UiCommand, CreatePostEffect and the view-model imports go away.

Here is the flow. Set PickedPhotos.file to a small PNG before launch and register the content provider. Open the activity from the Hiking community and wait for "Hiking" to show. Type "   " and require a Post node that is clickable and carries SemanticsProperties.Disabled, which replaces the old check that no post was created. Then tap "Add photo". Outside onActivity, settle until shadowOf(screen).nextStartedActivityForResult yields the picker intent, and answer it with RESULT_OK and the provider's content URI. Tap "Use photo" so the screen does its own crop. Wait for "Remove photo" as evidence that the photo is attached. Finally type "Sunday trail?" and tap the now-enabled Post. One subtlety is that the picker intent may not be started synchronously, so I poll with settle rather than reading it once. I define a small post predicate so the disabled and enabled lookups share one definition.

On the assertions: the single created post must carry hiking.id, me.userId as author, and "Sunday trail?" as content, and its imageUri must be non-null, which restores the author and image checks the text-only screen test lacked. After that the activity must finish with RESULT_OK, and the "new_post_created" extra must equal the created post's id. I rename the local to created so it doesn't clash with the post predicate. The class doc comment should drop the claim about the community being chosen, since membership selection is no longer asserted beyond "Hiking" showing, and should mention the photo without saying it is cropped.

Other tests in this change get similar screen-level treatment; a communities-tab test now drives comments, likes and reports through the UI. That suggests this is part of moving job coverage off view models, which fits this choice.